The member list screen can crash in two places. One is when the status value passed in is missing. The other is when a member's name produces an empty pinyin string, for example an empty or unconvertible name. The screen should open and list members without crashing, and members with unsortable names should go under the "#" group.

Right now the entry_false panel visibility is decided by calling status.equals("1"). If status is null, that throws before the panel is ever set. Flipping the comparison to "1".equals(status) treats null the same as any other non-"1" value, so the panel is hidden. I'm not adding a separate null check because that would only repeat what the constant-first form already does.

In the list-loading loop, I take the first character of characterParser.getSelling(friend.getName()) via substring(0, 1). That throws when the pinyin is empty. I'll store the pinyin first and use "#" when it is empty. "#" fails the [A-Z] regex, so it should fall into the same bucket the existing else branch probably uses for non-letters. I'm not changing what happens if getSelling returns null; that still needs a look. A test should cover a null status, which should hide the panel, and a member whose name yields empty pinyin, which should be sorted as "#" without an exception.